The region management screen no longer builds against the rest of the app. The dialog library's multi-click listener is now an interface, not a class. The shared "more" menu adapter and the generic cancel listener that this screen borrowed are being split into per-screen helpers. What is wanted: the screen compiles again and behaves as before. Creating, sharing and renaming a region still open their input dialogs. The per-region more menu still lists its options. Cancelling the delete confirmation only closes the dialog.

Three dialog helpers on this screen pass `object : MDDialog.OnMultiClickListener()` to `showChangeNameDialog`: create region, share region, and rename region. The parentheses call a supertype constructor, which Kotlin allows only when the supertype is a class. `OnMultiClickListener` is probably declared as an interface now, so those three expressions stop compiling. The fix is to implement it as an interface by dropping the constructor call. The `onClick(clickedView, contentView)` overrides and their early return on a null `contentView` stay exactly as they are.

The more menu builds a `MoreMenuAdapter(this, textList, context, R.layout.item_condition, textList)` for the `FamiliarRecyclerView`. The delete confirmation passes `CancelClickListener()` as the negative button. Other screens in this conversion get their own named helpers, for example `FeedBackActivityMOnClickListenerClosure` and `BaseFragmentHandlerClosure`. I follow that pattern and point this screen at `RegionManageMoreMenuAdapter` and `DeleteRegionDialogClickListener`. I could keep one shared adapter and one shared cancel listener. But this screen passes itself as the first argument, and the adapter probably calls back into the activity. Per-screen classes keep that coupling explicit instead of hiding it behind a general type. The new adapter has to accept the same five constructor arguments in the same order, or the call site changes too.

The cancel case matters most. The positive button shows the progress HUD and calls `HttpManage.httpManage.onRegionDelete` with a `RegionDeleteCallback`. The new negative listener must only dismiss the dialog and must never start that request. On the menu side, the item click handler rejects out-of-range positions before it indexes into `textList`. That check must still match the list the new adapter renders, so the adapter should not add or reorder entries. Other call sites of `MoreMenuAdapter` and `CancelClickListener` elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down several things. Each of the three name dialogs still receives a working listener that does nothing when `contentView` is null. The more menu shows one row per entry in `textList`, and tapping a row acts on that same index. Tapping the negative button on the delete confirmation closes the dialog without calling `onRegionDelete` or showing the HUD.